The user onboarding screen, like the app's other screens, sends its API request over plain http. Every endpoint the app calls should use https so requests are encrypted in transit and are not blocked by Android's default restrictions on cleartext traffic.

ActivityUserOnboard builds strUrl for the ekoaeps_onboard endpoint with an http scheme. It appends username, password, PAN, mobile, name, email, DOB, shop name and the encoded residence address as query parameters, then hands the string to Ion. The same pattern appears in many activities across several hosts, so the fix is a sweep through all of them. A single shared base URL would be tidier. But these URLs are written inline, span different hosts and mix appapi1 and iphoneapp paths, so I will change only the scheme in place and keep the sweep small and low-risk.

The query strings, parameter names and URLEncoder usage stay exactly as they are. Things to check: each host has to serve TLS with a valid certificate, or Ion's callback will get an exception. Debug Log.d strings that echo a URL should also say https so they match what is actually sent. I should also look at whether a network security config or cleartext setting is still needed. A test should pin that the onboarding request URL starts with https and that its query parameters are unchanged.